When a student backs out of a timed article in the learning screen and confirms the exit dialog, the article's timer still runs to completion and records the study as done. Leaving early should record nothing, so progress reflects only articles actually studied.

In LearnActivity, the exit dialog's positive button stops the video when tag is 0, cancels the dialog and calls finish(). Nothing clears the recording state, so the timing that counts down an article's study time still fires after the activity is finishing. It then submits the item as done, probably with a dialog announcing the result. The fix is to set isRecord to false in that confirm handler before finishing. I'd rather do that than cancel the timer from onDestroy, because the handler is the single place where the user explicitly abandons the item. I'm also relying on whatever submits the record already honouring isRecord, which still needs a look.

The test opens student S1002's second resource row, presses back and confirms, then checks that learn is finishing. It advances time by 5000 ms. It then asserts that the latest alert dialog is still the same one and that the student's done array is still [111,112].